The launcher shelf provider no longer fits the shelf data it reads. It asks channels and programmes for values through accessors and names they no longer offer, and it calls shared helpers in ways Java cannot use as they stand. It also trusts the launcher client under an outdated package name, so the real client, installed as io.github.example.cleanviddatv, gets no rows. Played channels and favourites should again appear on the launcher shelf, with their current programme, progress, logo and preview still, for that client and for the app itself.

The provider's query path filters the shelf channels and, when recent rows are disabled, drops those whose section is "recent" before cutting to MAX_ITEMS. For each picked channel it finds the current programme with findSegmentAt and resolves a logo file in the logo directory. It looks up the latest still by the SHA-1 hex of the channel key and keeps that still only if its age passes the checks. It then computes a per-mille progress and adds a cursor row. All of this reads the channel through getSection, getLogoName, getKey and getTitle, and reads the programme through startMs and endMs. As I read the model types now, ShelfChannel carries plain key, title, logo and section fields, and ShelfProgramme carries start and end. The provider is written against a shape that no longer exists.

I could add getter methods with the old names to the model types, but that keeps two names for the same data. The rest of the shelf code probably already uses the field names. So I switch the provider to direct field access: sc.section, sc.logo, sc.key and sc.title, and cur.start and cur.end. The logic stays as it is. A null logo still gives no file. A logo name whose file is missing still gives no logo URI and no "square" aspect. The still check still rejects a negative age. With a current programme, it still needs the still's programStartMs to equal the programme start and an age within 7200000 ms. Without one, the age limit is 1800000 ms. Progress still clamps to 0..1000. A duration of zero or less gives 0, and a missing programme gives -1 with start and end of 0.

Two Kotlin helpers need small changes so that Java can call them cleanly. LauncherShelf.logoUri needs @JvmStatic so it can be called statically, as the other entry points on that object already are. sha1Hex declares NoSuchAlgorithmException, which would force the Java caller to catch or declare it. SHA-1 is always present on the platform, so I wrap the lookup and rethrow as IllegalStateException. Then the signature is clean.

isHexId checks for exactly 16 lowercase hex characters, but the shelf names its logos by SHA-1, which is 40 characters. I change the length to 40 so the image-serving side accepts the names the shelf produces. The uppercase-rejecting comparison stays. On the other side, the 16-character device id in AppPrefs goes. The one caller in ActionThunk, which records recent channels, takes currentSourceKey instead.

The caller check trusts a null calling package never, the app's own package always, and one named client. That client name is stale. I replace it with io.github.example.cleanviddatv. Recent channels also need to be recorded once a line actually plays, so PlayerViewModel registers the ActionThunk callback on the player's pending callbacks. Otherwise the shelf would have nothing to show from playback.

The test should run the whole program from its start. It should serve a playlist with one playable channel and one channel that has a tvg-id, a logo and guide data. It should install the client package, play a channel and favourite the other. It then queries the provider as the client and checks the titles, sections, programme subtitle, progress, logo URI and square aspect. It should confirm that an unknown caller gets nothing. It should also check that a card's intent plays its channel.